The dialogs (update notice, auto-debit notices, user recheck, PIN prompt) look up their title, content, OK and cancel views through a separate `ViewIds` holder. They do not use the layout's generated resource IDs. That extra indirection can drift from the layouts. It is also a second place to maintain for IDs the build already generates. The dialogs should refer to their views by the standard `R.id` identifiers, and the `ViewIds` dependency should no longer be needed.

Right now `UpdateDialog` calls `findViewById` with `ViewIds.tvTitle`, `ViewIds.tvContent`, `ViewIds.btnOk` and `ViewIds.btnCancel`. It imports `com.welrania.coinshot.ViewIds` alongside `com.welrania.coinshot.R`, which it already has. The same pattern shows up in `NoAutoDebitDialog`, `UserRecheckDialog` and `AutoDebitPinDialog`. The layouts these dialogs inflate probably declare `tvTitle`, `tvContent`, `btnOk` and `btnCancel`, so the generated `R.id` constants already cover every lookup. Pointing each call at `R.id` removes the indirection and lets the compiler flag a missing ID directly. I also drop the `ViewIds` import from each file. I am not keeping `ViewIds` as a thin alias, because that leaves two names for one thing. Only the ID source changes: the message keys, click handlers and window sizing all stay as they are.

The main risk is a mismatch. If `ViewIds` ever held a value that differs from the matching `R.id`, or if a dialog's layout names a view differently, `findViewById` returns null. The first `setMessage`, `text =`, or `setOnClickListener` call then fails at runtime. I still need to check each dialog's layout for all four IDs. I also need to search the project for any remaining `ViewIds` users before deciding whether the holder can be deleted. A test for each dialog should inflate it and assert that the title, content and both buttons resolve to non-null views. It should also check that clicking OK and cancel still triggers each dialog's existing handler.